The geofence storage layer no longer fits together. The storage contract still speaks in old `GeofenceEntity` lists with null-tolerant save and delete. The Room-backed implementation overrides `insert`, `update`, `getAll` and `deleteGeofences(barcodes)`, but over the feature-level `TrackedGeofence` model. The repository calls `updateGeofences` with barcodes when it means to delete. Storage should deal only in the storage entity for tracked geofences. Deletion should go by barcode, and the repository should do the mapping to and from the domain model. That restores a consistent contract that builds, with each layer owning its own types.

Today the Room implementation takes and returns `TrackedGeofence`, the feature model. It uses `insideMapper.map` and `outsideMapper.map` to turn those lists into DAO rows and back. The interface it claims to implement declares `saveGeofences` and a `deleteGeofences` that take nullable `GeofenceEntity` entries, plus an `updateGeofences` that takes non-null ones, so the signatures cannot line up. On top of that, the repository's `deleteGeofences` forwards barcodes to `updateGeofences`. The root cause is that the storage boundary is typed with the wrong model, and the names drifted apart on both sides.

I am fixing this at the boundary. The interface becomes `insert`, `getAll`, `update` and `deleteGeofences(barcodes)`, all over `TrackedGeofenceEntity`. The implementation changes its overrides to that entity type. I could instead keep the domain model in storage and drop the mapping from the repository, but then the domain type stays tied to persistence. The repository already has inside and outside mappers for this job, so the domain-to-entity mapping belongs there. In the implementation, the mapper calls become the list forms (`mapAll`). I need to check that both storage mappers really expose that name for lists. The repository probably uses `mapList` on its inside mapper and `mapAll` on its outside one, and both need a look.

The DAO calls also have to match whatever the tracked-geofence DAO exposes after its rework: `insertAll`, `deleteByIds`, `updateAll` and `getAll`. I have to confirm that the call made from `deleteGeofences` really removes rows by barcode. I also have to confirm that the call made from `update` really updates rather than deletes, because the method names alone make those pairings look crossed. The Rx shape stays as it is. `insert` and `update` do nothing until subscribed and complete through `ignoreElements`. `getAll` still logs raw rows before mapping, so mapper failures are not logged there. `update` still reports failure through `logInfo`, not `logError`.

Tests should cover a round trip: insert a list of tracked geofences through the repository, read it back through `getGeofences`, and get equal domain objects. They should check that `update` changes an existing row and keeps the row count. They should check that `deleteGeofences` with some barcodes removes exactly those rows and leaves the others. They should also check that an empty barcode list is harmless and that nothing reaches the database before subscription.